Views accept their presenter as a plain Object and cast it at runtime. Passing the wrong presenter type therefore compiles fine and only fails with a ClassCastException when the screen runs. Each view's setPresenter should take its own presenter type, so mismatches are caught at compile time. The ErrorMessages helper's package also needs to be updated in these views.

In ApplyToJoinTeamActivity, setPresenter(Object presenter) casts the argument to ApplyTeamPresenter and passes it to bindPresenter. The other views follow the same pattern. The compiler cannot check what callers pass, so a wrong presenter only shows up as a ClassCastException at runtime. The fix is to declare the parameter as ApplyTeamPresenter. That probably depends on the base view interface being made generic over the presenter type. That interface is not part of this file, and its change has to land with this one, or the @Override will fail. The cast inside the method becomes redundant. I could drop it, but it does no harm. The ErrorMessages import also moves from util.error to util.errormessage, in line with the package rename.

Every caller of setPresenter needs checking to confirm it passes an ApplyTeamPresenter. A test should confirm that the activity still binds its presenter and builds against the new signature.